The permission lookup in InstallActivity walks JmodDefinePermission.permission through raw Collection and Map types, with a String cast on every read. That invites unchecked warnings and ClassCastException surprises. The lookup should read the definitions as typed string maps, with unchanged behaviour.

When a requested permission isn't built in, InstallActivity falls back to scanning JmodDefinePermission.permission. Today it casts that field to a raw Collection, casts each element to a raw Map, and casts "id", "name" and "msg" to String. Then it compares the id with permission.id, copies name and msg into mp.title and mp.msg, sets found and breaks. Each entry is assumed to be a string map, but the compiler checks none of it. ModMessageActivity has the same loop and needs the same treatment. I'll iterate directly as Map<String,String>, which drops the casts and the now-unused Collection import.

This only compiles if the permission field is declared with that element type. I still need to look at JmodDefinePermission and probably tighten its declaration there, rather than keep a cast in each caller. The matching, the first-match break and the skipping of unknown ids stay the same. A test should check that a defined id fills title and msg, and that an unknown id leaves found false.